When a prefetch finishes loading, the applied request id it reports can be newer than the request it actually loaded. It reads the id after the frame waits, so a newer request may already have replaced the state. The reported applied id should be the id of the state this load was started for, in both loading paths.

In both prefetch paths inside ContentPrefetchLambda, a state is captured earlier in the block. Then the code awaits frames, clears controller pending, and on firstLoaded calls loadingCallback.setAppliedId with stateFlow.value.requestId. Because the flow is read again after the suspension, a request that arrived in the meantime gets marked as applied even though its content was never loaded. Anything that compares applied and requested ids would then wrongly treat the newer request as done. The existing comment in the first path even notes this re-read.

The fix is to pass state.requestId, the id captured before the waits, in both places, and to update the comment to match. I'm deliberately not re-reading the flow or adding a staleness check here. Reporting what was actually loaded is the correct signal, and the newer request will report its own id when it completes. setLoading(false) and setPending(false) keep their current order.

A test should emit a state, hold the frame wait, push a new requestId into stateFlow, then release. It should assert that setAppliedId receives the first id, and check this for both paths.